The OCR screen tests do not cover a full, successful face comparison. Existing tests check paths where the comparison ends without a result, but nothing checks that a face the server finds matching, alive in both liveness moves and verified gets reported back to the caller as compared. If that flow broke, no test would catch it. I want a test that drives the compare flow against a face server that answers with success. It should check that the caller receives the compared result, that the final on-screen tip is the compare tip, and that the screen closes.

The tests already set up fake cameras and register media info for the raw sounds the screens play, but only for `R.raw.hold` and `R.raw.compare`. The existing compare-related test ends with `answer[0]` staying null, so the flow never gets past capture. A full run goes through two liveness moves, and those moves presumably play their own prompt sounds: `R.raw.blink` and `R.raw.open_mouse`. If the shadow media player has no info for those data sources, preparing or playing them probably fails under Robolectric. So the setup loop needs to register all four raw resources, each with the same `MediaInfo(10, 0)` as before.

The flow also needs a backend that reports success. I could reuse `StandInServer` the way the earlier test does. But I don't know if it can be told to return a matching-and-verified body, and checking would mean changing shared test code. A small JDK `HttpServer` on 127.0.0.1 with an ephemeral port is self-contained. It can answer every path with a JSON body whose `rtninfo` carries `matching` 1 and `verify` 1. I assume both the match request and the verification request are parsed from that same shape, but I still need to confirm that against the SDK's parsing. The handler should drain the request body before replying so the client's upload doesn't stall. The server must also be stopped in a finally block so a failed assertion doesn't leave the port bound.

The test launches `FaceRecActivity` through the existing `press` helper, calling `OcrSdk.getInstance().compareFace` with the server URL and a business tag. It then uses `feedFramesUntil` to push camera frames until the listener records an answer. That answer should be "compare 0", the success report.

Beyond the callback, the test should pin down two more things. The `face_check_tip` view should show `R.string.tip_compare` at the end, which shows the flow reached the compare step rather than stopping at a liveness tip. And the activity should be finishing. Together these show the capture, both moves and verification all ran, and the screen closed itself.